The mail helper still builds encoded header words with sun.misc.BASE64Encoder, an internal JDK class that is missing from newer JDKs, so the code will not build there. It should use a standard Base64 encoder and produce the same "=?GBK?B?...?=" words.

Right now encodeBase64 turns the source text into GBK bytes, Base64-encodes them with sun.misc.BASE64Encoder, and wraps the result as an RFC 2047 word. Because that class is an internal JDK API, this file is tied to older JDKs. The related helpers that decode label images, and the file encoder, need the same move off sun.misc, and for those I use the MIME encoder and decoder so that line-broken input and output keep working. Here the basic java.util.Base64 encoder fits better. An encoded word has to be one unbroken token, and the old encoder adds line breaks to long output, which would break a long encoded name. encodeToString gives a single line.

The GBK label and the GBK byte conversion stay as they are. A null name still throws NullPointerException. A test should check that "AB" gives "=?GBK?B?QUI=?=". It should also check that a long Chinese name comes out without any CR or LF inside the word.